Once a disaster declaration is sent, the confirmation screen can already show a link to file a pre-complaint online when the backend's answer names a complaint site. When that answer also carries an assistance block (for example a glass-breakage case), the policyholder has no way to reach assistance from that screen. They should be able to send an SMS or call home assistance straight from the confirmation. The call action should let them choose between calling from France and calling from abroad. This saves people who have just reported damage from hunting for a phone number.

In the declaration flow, after "Envoyer ma déclaration", the app shows `DisasterConfirmationFragment` with the confirmation e-mail text. When the answer's `conseil` object has a `urlPlainte`, it also offers "Faire une pré-plainte en ligne", which opens that URL. The answer object can carry an `assistance` entry with fields like `introduction` and `assistancePsy`. Nothing on the confirmation screen acts on it yet, so the confirmation probably needs to read that block and render assistance actions when it is present.

I want two actions. "Envoyer un SMS" starts an activity with an `smsto:` URI. "Appeler l'assistance habitation" opens a dialog offering "En France" and "Depuis l'étranger"; choosing "En France" dials a `tel:` URI. I'd rather use a choice dialog than a single call button, because the number differs by location and guessing it from the device locale is unreliable. The numbers themselves should come from configuration rather than being hard-coded in the fragment. In the test backend they resolve to 0600000000 for SMS and 0800000000 for the call. Where they live still needs checking, and the test fixtures must supply them. When `assistance` is absent, these buttons must not appear, so earlier cases in this test keep passing. The `assistancePsy` flag is false here; whether it gates an extra psychological-support entry is left for later.

In the test, I build the answer as a `JsonObject`, set `urlPlainte` as before, and add the `assistance` object parsed from a JSON string. After checking the pre-complaint intent, I tap the SMS button and assert the started activity's data is `smsto:0600000000`. I then tap the call button, find the dialog through its "Depuis l'étranger" text, choose "En France", and assert `tel:0800000000`. That pins both URI schemes and the dialog path. The claim-response checks that follow stay as they are.